The navigation entry-point file still imports ContentFragment from the old app.webview package. That class now lives in app.content, so the file no longer compiles. The import needs to point at the current location so navigation to the content screen builds and works again.

This file builds arguments and launches each screen through FragmentLauncher. It imports ContentFragment from app.webview, but the class has probably moved to app.content. The stale import breaks the build of this file. I only need to point the import at app.content.ContentFragment. Any call sites that use the simple name ContentFragment stay as they are. The alternatives would be a typealias or a forwarding class left in app.webview. Either one would hide the move and leave a second name to maintain, so a direct import is cleaner.

While in the header I'm also moving the app.score.ScoreDialog import below the com.alsalix imports. This is only reordering, with no behaviour change. I should still check the rest of the project for other references to app.webview.ContentFragment. There is no logic to test here. A successful compile, plus launching the content screen once, confirms the right class resolves.